Opening a Q&A deep link that has no numeric id crashes the app. This happens for the answer reply list, the answer list and the movie ask-answer list. Such links should still open their page with the id treated as 0, not bring the app down.

Right now MovieAnswerReplyListActivity, MovieAnswerListActivity and MovieAskAnswerListActivity pass the query parameter ("id", or "mid" for the movie list) straight to Long.parseLong. If the parameter is missing, getQueryParameter returns null, and Long.parseLong throws NumberFormatException for both a null and a non-numeric value. The exception escapes onCreate and the activity dies. The comments on onCreate even state this as the contract. Each field already defaults to 0, and the reply list already hands 0 to its fragment when the intent has no data. So catching NumberFormatException around each parse and setting the field to 0 matches behaviour that already exists. I prefer that over adding a null check, because one catch covers both the absent case and the garbage case.

The three onCreate comments need updating to the new rule. In the reply-list activity, everything after the parse is unchanged: the layout is set and QAAnswerReplyListFragment.newInstance still receives askId. The test should open the reply list with a URI for the answerreplylist path and no query. It should confirm the activity sets up without throwing, and that the fragment found at R.id.answerReplyListFragment carries answerId 0 in its arguments.